The project is moving to AndroidX, but the Room database class for the app table still uses the old android.arch Room and SQLite support types. Several of its calls also go through short names whose meaning is unclear. Until this class is converted, the engine module does not compile against the AndroidX Room and sqlite libraries. I want it to build against AndroidX with the same behaviour as today. The schema, its version and both identity hashes must stay the same, so existing installs keep opening their database without a migration.

The class builds the open helper for the database. A RoomOpenHelper delegate at schema version 2 does several jobs. It creates the `app` table and writes the identity hash into room_master_table. It drops the table and forwards onCreate and onOpen to the registered callbacks. In onOpen it first stores the database in mDatabase. It also checks the migrated table against four expected columns. The class also creates an invalidation tracker for `app` only. Its clearAllTables deletes the table's rows inside a transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is open.

Everything this class touches is typed with android.arch packages, which do not exist once the build uses AndroidX. Beyond that, the database parameter is typed as `android.arch.persistence.db.b`, callbacks are cast to `RoomDatabase.b`, and the tracker is `android.arch.persistence.room.c`. Calls such as `aw`, `a`, `dD`, `dC` and `au` are equally unclear. Their roles are clear from how they are used: the configuration builder sets the name and callback and then builds, the factory creates the helper, the open helper returns the writable database, and the database runs a query. So I map each one to its AndroidX counterpart by role. They become SupportSQLiteDatabase, RoomDatabase.Callback and InvalidationTracker. On the builder they become name, callback and build. The rest become create, getWritableDatabase and query.

I could instead drop this class and let the Room annotation processor regenerate it. That brings risk. Any difference in the generated DDL or in the computed hashes would make existing databases fail to open, or force a migration nobody has written. A straight type-for-type translation keeps the CREATE statement and the column checks in validateMigration unchanged. It also keeps both hash strings, `550a7688da8ed3ad28f75bff76f794c0` and `0e528def675af4db319e058ddf3fc749`, unchanged, so the on-disk contract is untouched. Only names change; no logic or ordering moves.

Some details need care. The cursor from the checkpoint query must still be closed, and VACUUM must stay behind the inTransaction check, because SQLite rejects VACUUM inside a transaction. In onOpen, mDatabase is still set before the callbacks run. I also need to confirm a few things in the AndroidX Room version we pull in. The RoomOpenHelper.Delegate constructor should take the version int. The InvalidationTracker constructor should accept the database plus table names. The TableInfo.Column constructor should still take four arguments. Newer Room releases changed some of these, so the dependency version probably needs pinning to match.

Other code has to move in the same step. Every remaining android.support and android.arch import across the modules must switch over, including lifecycle, annotations and the activity type used at startup. The build's dependencies and AndroidX flags need a look as well. The UI layer is also moving from BoosterEngine to BoosterCore calls, and the backend is gaining a configurable server host and stricter response handling. Those are separate concerns, but they land together.

Tests should pin down several behaviours. A database file created at version 2 with the current hash opens without a migration. After a migration, validateMigration accepts the four `app` columns with their types, NOT NULL flags and primary key position. Registered callbacks receive onCreate and onOpen, and mDatabase is already set when onOpen callbacks run. clearAllTables called on a background thread empties the table, and called on the main thread it throws. Writes to `app` still notify the invalidation tracker.